The humming ("hum") list for a song is meant to let users hear other people's hums of that song. Today the audio link each hum carries ends in the /v4/humming/audio path, which probably is not where the service serves hum audio (that is expected under /v4/song/humming/audio). So pressing play on a hum likely plays nothing. Hum audio links should point at the right place, and pressing play on a row should start that hum while pressing it again stops it. The hum-play screen should also be covered end to end, not only the parsing.

Right now `humsOfASong` fetches `v4/song/humming` for the Morning Light md5sum, parses it with `HummingSong.parseJsonHummingSongs`, and checks a hard-coded count of 2. It also checks that the first hum's audio URL ends with `/v4/humming/audio?id=1`, and that asking with `start` set to "2" returns nothing. So the test locks in the old audio path. It also breaks as soon as anyone adds or removes a seeded Morning Light hum in the fake server. Nothing exercises the screen that actually lists and plays hums.

The user-facing problem is most likely the audio path. The list call lives under `v4/song/humming`, but each hum's audio URL is built under `v4/humming`. That looks like a leftover mismatch. I'll have `HummingSong` build the URL under `/v4/song/humming/audio?id=…`, and the test will expect that suffix. I still need to check how the fake server routes hum audio and make sure the same path is served there.

For the count, I'd rather derive it than hard-code it. A small helper, `humsOfMorningLight`, counts the rows in `server.store.table("humming")` whose md5sum equals MORNING. The parsing assertion and the pagination probe both use it, so `start` equal to the total must yield an empty page. That keeps the edge of paging tested whatever the seed holds. Both assertions still stay: Bob is first with score 81, and a null data object gives an empty list. The ordering matters, because the screen treats item 0 as the best hum.

The new test opens `ActivityHumPlay` the way the app does. It starts from a host activity through `ActivityHumPlay.toActivity`, then builds the activity from the next started intent, so the extras path is covered too. The list sits inside a `RefreshableView`, and its adapter is wrapped in a `HeaderViewListAdapter` because of the pull-to-refresh header. So I unwrap it to reach `AdapterHumPlay`. The load is asynchronous. I wait until the server has seen a `v4/song/humming` request and the wrapped adapter has rows, and only then compare its count with the store.

Playback under Robolectric needs care. `ShadowMediaPlayer` needs media info registered for the exact data source, or setting the data source fails. I register it with `DataSource.toDataSource` on `MRadarRestClient.mapUrl(best.getAudioUrl())`. Mapping is needed because the player receives the URL after the client rewrites it toward the test server, and the mapped value must match what the adapter passes. That only holds if the adapter goes through `mapUrl` too, which I need to confirm. To check the toggle, the adapter needs to report what it is playing. I'll add `getPlaying()` to `AdapterHumPlay`, returning the current `HummingSong` or null.

The test then inflates row 0 and clicks `iv_play`, and expects `getPlaying()` to be the best hum. It then rebinds the same row view through `getView(0, row, list)` and clicks again, expecting null. Rebinding a recycled view is deliberate. The click handler must still be tied to the right position after reuse, which is where toggle bugs usually hide. Together with the corrected URL suffix and the store-derived count, this covers the path from loading the hums to starting and stopping one.